UI helpers in app.camera.util2 can only be reached through the AppUiUtils holder object, so Kotlin callers write wrapper-style calls such as AppUiUtils.disableItemAnimatorChanges(recyclerView). Callers should use idiomatic top-level functions instead, and the RecyclerView helper should read naturally at the call site.

At the moment this fragment imports AppUiUtils and, right after setting the layout manager and adapter on its recycler, calls AppUiUtils.disableItemAnimatorChanges(recyclerView). The same holder is used across the app for findHouseById, groupPropertiesByKind and getDemoPrefix, so every caller depends on one catch-all object. I am moving these helpers to top-level functions in app.camera.util2. The RecyclerView one becomes an extension, so here it turns into recyclerView.disableItemAnimatorChanges(). The house, property and prefix helpers stay plain functions because they have no natural receiver.

What the helper does, and when it runs, should stay the same. It still runs after the adapter is attached and before the click listeners are wired up. Every Kotlin caller needs its import swapped, including RoomSummaryFragment, GroupSettingsFragment, GroupCreationFragment, the card view holder, RootMainFragment and CameraDetailsActivity. Any Java callers would still need a look, since they would have to go through the generated file class. A compile of the whole app is the real check. A quick test could confirm that change animations stay disabled on the recycler's item animator.